When a thread is closed, the notice at the bottom of the chat does not keep the styling the host app configures. The configured text colour and size for the closed-thread message are overridden by the default text appearance. A custom font configured for it is also lost when the row is bound a second time. The notice should keep its configured colour, size and font however often it is rebound.

In `RcClosedThreadViewHolder.bindViewHolder` I set the text size and colour from `mCustomization` first, and then handle the font. If `closedThreadMessageTextFont` is non-null and differs from the current typeface, I set it. In every other case I apply `R.style.rc_medium_font` with `TextViewCompat.setTextAppearance`. That fallback hits two cases. With no custom font, the appearance runs after the size and colour and brings its own, overwriting them. With a custom font, the second bind finds the typeface already applied, drops to the else branch and resets the typeface to the style's font.

The fix is to apply the style only when no custom font is configured, and to set size and colour after the font handling so they always win. I keep the "not already applied" check so rebinding doesn't reset an unchanged typeface.

A test in `ChatTest` opens a closed thread and finds the closed-notice holder. It first asserts the text colour equals `closedThreadMessageTextColor`. It then sets a font on the customization, calls `onBindViewHolder` twice, and asserts with `assertSame` that the typeface is still that font. The second bind is what exposes the old fallback.